When two file uploads overlap, results land in the wrong place. Each call to start an upload hands back a fresh LiveData, but the callbacks for that upload publish into whatever LiveData the view model holds at the moment the network reply arrives. So a slow first upload's result, or its fallback "local file" result after a failure, shows up on the observer of a later upload, and the first observer never hears back. Each upload's outcome should reach only the observer that started it.

Right now createLiveData replaces the view model's resultLiveData, enqueues createFilePath with a FileUploadCallback, and returns that LiveData. The callback keeps a reference to the owner, not to the LiveData. Every later publish reads the owner's field at the time of the reply: enqueueLocalFile and publishResult on failure, and MediaUploadCallback's owner.resultLiveData.setValue on success. If a second createLiveData runs before the first upload finishes, the first upload's replies go to the second LiveData. There is also the noted hazard that publishResult throws NullPointerException when the field is still null.

I want each upload to carry the LiveData its own call returned. FileUploadCallback takes a MutableLiveData in its constructor and passes it to MediaUploadCallback and to both enqueueLocalFile paths: the non-success reply and onFailure. publishResult and enqueueLocalFile take the target LiveData as a parameter and stop reading the owner's field. I could have queued results or checked that the field still matched, but both only guess at ownership. Passing the instance captured when the call starts is simpler and always correct. The owner's field can stay, since createLiveData still returns it. Other callers of publishResult or enqueueLocalFile probably exist and need a look, because their signatures change.

Cover image uploads still publish nothing on failure, and that stays as it is. A test should start two uploads, finish the first one last, and check that each LiveData gets only its own FileDetails. It should do this for success, for a failed reply, and for a transport failure at both stages.